The OCSP response parser, in TElOCSPResponse, checks the signature's bit-string tag and the producedAt GeneralizedTime tag through SBASN1Tree constants spelled SB_ASN1_BIT_STRING and SB_ASN1_GENERALIZED_TIME. Other code, such as the CRL parser, is moving to the SB_ASN1_BITSTRING and SB_ASN1_GENERALIZEDTIME spellings. The parser should use those spellings so it keeps compiling and keeps checking the same tags.

When TElOCSPResponse parses a basic OCSP response, it expects the first two fields to be sequences and the third to be a bit string. It also requires one RespID field to be a GeneralizedTime. All of these checks call checkType with tag constants from SBASN1Tree. The CRL parser changes its bit-string comparison to SB_ASN1_BITSTRING at the same time. So SBASN1Tree probably names these constants without the inner underscore, and the old spellings here probably no longer resolve. I should confirm that in SBASN1Tree.

The fix is only a rename at the two call sites. I keep the byte cast and the constrained flag of false, so the parser accepts and rejects the same inputs as before. Adding aliases with the old names to SBASN1Tree would mean two names for one tag, so I won't do that. I should also search the rest of the project for other uses of SB_ASN1_BIT_STRING or SB_ASN1_GENERALIZED_TIME. A test should confirm that a well-formed OCSP response still parses. It should also confirm that replacing the signature with a non-bit-string, or producedAt with a UTCTime, still raises EElOCSPError with "Invalid OCSP response".